On each row of the groups list, the delete and edit icons only open the group, just as tapping the row does. Users cannot delete or edit a group from the list. The delete icon should delete that group, the edit icon should edit it, and tapping the row should still open it.

Right now `GroupsAdapter` loads the photo into `imgGroupPhoto`, passing an empty string when `photo` is null. It then wires `root`, `backgroundImage` and `iconImage` all to `onGroupClick(item)`. `backgroundImage` is the delete icon (img_deleteGroup) and `iconImage` is the edit icon (img_editGroup), so both behave like a plain row tap.

The fix is to send `backgroundImage` to `onDeleteClick(item.id)` and `iconImage` to `onActionClick(item.id)`, and leave `root` on `onGroupClick(item)`. Delete and edit need only the id, not the whole `GroupsData`. `ElviLixListFragment` must pass its handlers under the names `onGroupClick`, `onActionClick` and `onDeleteClick`, so its `onListItemUpdate` and `onListItemDelete` probably need to accept an id; I still need to check them.

The same work touches shared code. The layout's photo view is now `avatarImage`. Several `app.image` helpers now sit on `AppUtils`, so `animateView` becomes `AppUtils.animateView(holder.binding.root)`, and `GroupsListObserver` and `RefreshAccountAction` change the same way. A test should check that each of the three targets calls its own callback, that the delete and edit icons receive `item.id`, and that a null photo still loads as an empty string.